The subscriptions DI module wires the subscription repository through the old `com.galrebex.subscriptions.data.SubscriptionRepository` type, and its factory call passes argument names (contractApi, odometerFormatter, cssApplicationModel, and others) that no longer match the repository implementation. The module should build the repository against the shared `app.subscriptions.SubscriptionRepository` contract so that the app compiles and every consumer resolves the same type.

Today the Koin module imports SubscriptionRepository from `com.galrebex.subscriptions.data` and calls `createSubscriptionRepository` with contractApi, manualArticleApi, subscriptionStatusPublicApi, carInformationFlowRepository, odometerFormatter and cssApplicationModel. `SubscriptionRepositoryImpl` now takes subscriptionDataSource, naSubscriptionsDataSource, vocSubscriptionRepository and graphqlClientName, and it is becoming internal. Other modules (the environment setup, presenters, the load use case) are moving to `app.subscriptions.SubscriptionRepository`. If the DI binding stays on the old type, consumers asking for the shared interface would probably get no matching definition. So I repoint the import and rename the named arguments to match: subscriptionDataSource, naSubscriptionsDataSource, vocSubscriptionRepository, carInformationUseCase, unitFormatter and graphqlClientName. The four data-source arguments still use `get()`, and the feature-flag lambdas and `OdometerConverter()` are unchanged.

I keep calling the factory extension on the companion rather than constructing the impl directly, because the impl is internal. The `createSubscriptionRepository` import still points at `com.galrebex.subscriptions.data`, and I need to confirm it is declared on the new interface's companion. The client-name string keeps its `vca-android/` prefix plus the build version name. A test should start the module and resolve the repository as `app.subscriptions.SubscriptionRepository`.